The memory usage screen lists apps from the first cached scan result with group type 0, but it sorts them smallest first. When more than four apps are present, only the first three are shown, so the user sees the smallest consumers rather than the biggest. The list should show the largest apps first.

In TransparentMemoryUsageFragment the adapter gets a copy of the items from the first cached result whose groupType is 0. When there is more than one item, the copy is sorted with ByteSizeComparator, which probably orders by ascending size. Once there are more than four items, the list is cut to the first three. Because of the ascending order, that cut drops the largest apps, which are exactly the ones a memory screen should surface. The fix is to sort descending by applying reversed() to the comparator. I prefer that over changing ByteSizeComparator itself, because other callers may depend on its ascending order; that still needs a look.

The edge cases are unchanged: a null context still submits null, and lists of one to four items show in full, now largest first. A test should use five items of different sizes and check that the three largest appear in descending order. It should also check that four items all appear, largest first. The comment above the sort must be updated to say "largest first".